The URL helpers are being reorganised: the plain "open url" name now means opening inside the app, with scheme links going to in-app pages and everything else to the app's WebView. The ad guide screen still uses the old helper names. Its external link must keep opening in the system browser, and its index/nav parsing must keep working.

Right now `parseIndexAndNav` builds a map with `IntentUtils.parseParams(url)`. It starts from {0, -1} and keeps those defaults when a parsed value is negative. In the non-scheme branch the presenter starts `intent`, calls `IntentUtils.openUrl(getView(), Url)` and then finishes the activity. `IntentUtils` now has a four-argument `openUrl` that routes scheme links in-app and sends other links to the WebView. The two-argument call that meant "hand off to the browser" becomes `openBrowser`, and the deposit and withdrawal screens move the same way. Query parsing goes through `parseQueryParams`.

I am not pointing this call at the new `openUrl` or at `openLink` with inApp false. Either one would send scheme links in-app, and `openUrl` would open the WebView, which changes what the ad guide does. So I swap to `openBrowser`, which keeps the current behaviour. I still need to check that `parseQueryParams` returns the same keys and values as `parseParams`, including when there is no query string. A test should cover `parseIndexAndNav` when index and nav are present, missing, or negative, and should check that the non-scheme path launches the browser before `finish()`.